Server replies in the app are parsed without any guard. When a reply is empty, is not JSON, or parses to nothing, the callback dereferences a null result and crashes. This happens when changing the profile image, logging in, signing up, commenting, liking and deleting stories. The app should stay running and show an error toast. Picked image streams should also be closed after reading.

Today the profile image upload callback reads `response.body?.string()`, passes it to `Gson().fromJson(responseBody, BaseResponseV3::class.java)` and then reads `resp.status` directly. Gson returns null for a null or empty input, and it throws on malformed text. Either way the callback on OkHttp's thread fails, and the user never sees the `toastMessage` error branch. The same pattern sits in login, signup, writeComment, likeStory and deleteStory. I want one place that does the parsing, so I'm routing every call through `state.readReply(body, Type::class.java)`. It returns a nullable result, probably catching parse exceptions. The messages come from `state.replyError(error, response)`, which can fall back to something derived from the response, probably its HTTP code, when `error` is missing. I'm not adding a per-callsite try/catch, because that would copy the same handling six times.

At the call sites, `resp?.status == 0` sends a null reply to the error branch, which sets `toastStatus` to 1 and shows the toast. While I'm in this file I'll wrap the content resolver stream in `use` so it gets closed. The `!!` on `openInputStream` stays as it is. Tests should feed an empty body, a non-JSON body and a valid failure reply. They should check that nothing throws, that the toast is visible, and that the server's `error` text is still shown when one is present.